The review lambda in ReviewComposableCall calls the wrong composables. One branch renders ScreensKt.OpinionsSheet and the default branch renders ResultKt.ItemDropdown, so the reviews screen and the review sorting sheet do not show their proper UI. Both branches should call the real review composables.

ReviewComposableCall's invoke switches on a case. Each branch sets bit 0 of the captured changed flags, passes the result through R.q_2.Y, and hands the viewModel, the composer and those flags to a composable. The targets are wrong. They point at ScreensKt.OpinionsSheet and ResultKt.ItemDropdown, which are unrelated helpers. Nearby lambdas had the same problem, for example AccountPersonalDataLambda calling ResultKt.PersonalDataContent. I'm fixing those as well, so each lambda calls the composable its view model actually belongs to.

The fix is narrow. The non-default branch should call ReviewsScreenKt.ReviewsScreen and the default branch should call ReviewSortingSheetKt.ReviewSortingSheet. Both keep the same argument order and the same flag computation. I still need to check that both functions take the view model type captured here and expect the flags in that position. I should also check whether the ScreensKt and ResultKt imports become unused.

A test should confirm that each case index renders its matching screen and passes on the changed flags with bit 0 set.